Every tool class stores its registered Item in a static ObjectHolder field named `block`, even though these are items, not blocks. That name misleads anyone reading or referencing these holders. Rename it consistently across the titanium and mythril tools, and update every place that reads it.

Right now TitaniumPickaxeItem exposes its injected pickaxe through `public static final Item block`, filled by the `@ObjectHolder("mo_materials:titanium_pickaxe")` annotation. Its repair ingredient is built inside func_200924_f from `TitaniumIngotItem.block`. The ingredient is built on each call, so it reads the injected value and not the null the field holds before registration. The field name is a leftover that suggests a Block. I'm renaming it to `item`, which matches its declared type. The same rename applies across the sibling tool classes, including the mythril ones that reference `MythrilDustItem.block`.

The rename only works if every holder and every reference moves together. TitaniumIngotItem and MythrilDustItem must get their own `item` field too, and that still needs a look. Any other code reading `.block` on these classes probably needs updating as well. A plain compile catches any missed reference. The registry path and the per-call ingredient construction stay untouched. A test should check that repair with a titanium ingot still works after registration.